When the red-packet money dialog closes, whether the user dismisses it or a failed list request closes it, its sound keeps playing or its player is never freed. Closing the dialog should stop the audio and release the player, so that no sound outlives the dialog.

Right now the dialog calls playAudio() before getRedPerson(). The existing comment says the sound plays even if the request fails and closes the dialog. Nothing ties the mediaPlayer to the dialog's lifetime, so after dismissal it probably keeps running and holds its resources. I want to hook into onStop() and release mediaPlayer there, with a null check, since playAudio() may not have set it up. I pick onStop() over a dismiss listener because the sibling dialogs in this group, the lot-code pulse and the lot highlight run, use the same place to cancel their animators. That keeps one consistent pattern across them.

I also reword the comment so it says the sound starts regardless and stops when the dialog goes. A test should dismiss the dialog, including through the failed-request path, and confirm the player is released with no sound left running.